Cells in the form table each print in their own way. One text-field cell takes its cell width from getColumnWidth, its height from getPrintFont, draws its text with getFont, and uses the default cell insets. Its sibling cells use other width, font and inset accessors and other text-drawing helpers. As a result, a printed cell's measured height and width may not match what is drawn. Rows can also differ between cell types. All cells should size and draw printed text from one consistent definition of print width, print font and cell insets.

Today the text-field cell's screen-side adjustScale measures with metricsFor, which derives its font from column.getPrintFont(). It takes its insets from PrintUtils.getDefaultCellInsets() and its width from column.getColumnWidth(). The print method then sets a font derived from column.getFont() and draws through PrintUtils.drawText with the default insets. So the font used to compute the height is not the one used to paint. The session-based adjustScale already uses ps.getCellInsets() but still takes getColumnWidth(). The label, date, combo, text and wrapped cells each do their own variant: getCellWidth, getDisplayFont, drawTextBox, drawCellText and so on.

I'm unifying this cell on one set: column.getPrintWidth() for the cached cellSize width, column.getDefaultPrintFont() for both measuring and painting, PrintUtils.getCellInsets() for margins, and PrintUtils.drawAlignedString for aligned text. The alternative is to keep each cell's accessors and tweak each to agree. That leaves the same drift in place. Using one shared font in metricsFor and print is what makes the computed height match the drawn glyphs. The rule that the caller's font is restored after drawing stays unchanged.

The sibling cells change in step so every cell in a row agrees on width and insets. The old accessor names probably need a look for remaining callers before they can go. A test should check these things for a text-field cell: after adjustScale, cellSize.width equals getPrintWidth; its height equals top plus bottom insets plus the line height of getDefaultPrintFont; the Graphics font is restored after print; and empty or null text draws nothing.